When the video sharing call screen closes, the device orientation sensor keeps reporting to it, so the screen keeps reacting to rotation after it is gone. The screen should stop listening for orientation changes once it is destroyed, so it is not held in memory and does not waste battery.

In onCreate the activity builds an OrientationEventListener as a local variable, after setCameraRotate and callSession.showVideoWindow. It probably enables it just after that, since it is useless otherwise. Because the reference lives only in the method, nothing can reach the listener later, and onDestroy only calls super.onDestroy and unregisterReceivers. The sensor registration therefore outlives the activity. It keeps running onOrientationChanged through an anonymous inner class that holds the destroyed activity, and probably touches the camera or callSession afterwards.

My fix is to keep the listener in a field, orientationListener, and call disable() on it in onDestroy next to unregisterReceivers. I could instead disable it in onPause and enable it again in onResume. That is a larger change in behaviour, and the leak is really tied to the activity's lifetime, so I match where it is created. onDestroy runs only after onCreate has assigned the field, so the field is not null there. A test should confirm that no orientation callbacks arrive after the activity is destroyed and that the activity can be garbage-collected.